PasswordModifier looks up the change-password endpoint with a bare string code, "33", passed to HttpRequestTask2. It is hard to tell which endpoint that means, and it is easy to mistype or drift out of sync. The endpoint should be referenced by a named key that readers can trace to what it addresses.

Right now PasswordModifier builds its request from Oldpassword, Logintype "3" and the Ucid from UserUtil. It then hands the literal "33" to HttpRequestTask2, which probably resolves it through NetAddressUriSetting into a URL. The number means nothing to a reader. The same pattern appears across the other tasks and requests, such as "65" for email codes and "31" for tel binding. I'm moving all of them to named constants on NetAddressUriSetting, so this file should use the change-password key, CHANGE_PASSWD_URL_KEY, to match.

The constant has to hold exactly "33", or the request will go to a different endpoint. I still need to confirm that value in NetAddressUriSetting before relying on it. I'm keeping the string-based constructor and its trailing true argument as they are, and adding only the import. A test should check that the key passed for this request still resolves to the same URL that "33" did.